The assessment page tests for 能力测评 and 定位测试 break whenever the question bank changes. They assume exactly four questions, a fixed answer key, and exact score and pass-rate strings. They should keep checking the whole flow instead: the page loads, the first question shows, the user answers until the result page appears, and the result names the chapter that was answered wrongly.

Right now the 能力测评 test asserts the literal header "第1题 / 共4题（生理学）". It then taps a hardcoded sequence B, A, B, A and expects "答对2题 / 共4题，得分50" and a particular list of weak chapters. The 定位测试 test does the same with B, A, B, B and expects "预测通过率75%，学习水平：中等". Both depend on the question count, the order of the questions, which answer is correct for each, and the scoring formula. Any content change breaks them even though the pages still work.

I'll make the tests driven by the result page instead. First I check only that "第1题" and "（生理学）" appear. Then I answer the first question with "A", assuming that is wrong, and keep tapping "B" until "能力测评结果" or "定位测试结果" shows up. I assume B is correct for the rest, which I should confirm against the fixture data. The assertions then only need "得分" or "预测通过率" plus "薄弱章节：生理学". That pins the behaviour that matters: the chapter of the first question is reported as weak. One risk is that the loop never ends if the result title never renders, so a failure could look like a hang rather than a clear message.